When the purchase screen is opened from the hierarchical list dialog, whatever it returns does not reach the screen hosting the dialog, so the app does not react after the user comes back. The result should be delivered to the host activity.

Both paths that open PurchaseActivity (the dialog's positive-button onClick and the branch that bumps accessCount) call the fragment's own startActivityForResult with request code 2. A fragment-launched request routes the result back to the fragment's onActivityResult, and the framework probably masks the request code on the activity side. So a handler in the host activity keyed on code 2 likely never matches. In the dialog path the fragment may not even be around to receive it, since dialog.dismiss() runs right after the launch.

I'll launch through getActivity() in both places so the activity receives the plain code 2. I could add an onActivityResult to this fragment instead, but that probably duplicates handling the activity already owns and ties the result to the dialog's lifetime. getActivity() is already used to build the Intent at both sites, so I assume the fragment is attached there. The host activity's onActivityResult still needs a look to confirm it handles code 2. A test should check that a result from PurchaseActivity reaches the activity with request code 2 from both paths, including after the dialog is dismissed.